The sync test helpers cannot yet support the upcoming settings and data-deletion tests. Login takes a name and an e-mail and always types "secret" as the password, so no test can try another password. The restart helper also leaves the old process behind. Dialogs stay open. MyUtil still believes an error message is showing, so messages after the restart may be suppressed. The wanted behaviour is a login that takes an e-mail and a password, and a restart that behaves like a real fresh process.

Right now `login` takes a name and an e-mail. It puts the name into nameEditText and always puts "secret" into oldpwEditText. No test changes the name, since every caller passes "Anna", but the password is exactly what the new tests need to vary, for example to check that a wrong password brings the login data back. So I change the signature to `login(activity, email, password)`, fix the name at "Anna", and type the given password. The two calls in SyncRoundTripTest have to switch to `login(a, SyncSteps.EMAIL, "secret")` along with it.

`restart` calls `activity.finish()`, idles, and resets the sync check time and the cached download sites. Any dialog left showing, such as an error message or a start dialog the test did not close, would outlive the "new process". Robolectric's ShadowDialog list would then still report it, and `shown(...)` or `waitShown` could pick up a stale window. I dismiss every dialog in `ShadowDialog.getShownDialogs()` that is still showing before finishing the activity. The static `MyUtil.isMsgErrorDisplaying` is also process state. If it stays true after a restart, the next error message probably never appears. It is private, so I clear it through reflection after idling. Reflection is the least intrusive way, because I would rather not widen the app's API only for tests. The doc comment should list this reset as well.

The new settings test should show the effect. It restarts three times and expects the MySyncStartDialog on the first restart and no such dialog on the second, after the "ask" box is unticked. The deletion test should show that a wrong code leads to the expected message while a correct one goes through.